On the push message detail screen, two things go wrong around the video prize. The viewing time is not always reported once the user leaves the screen. After a wrong phone number, the prize prompt shown at the video's trigger moment stays locked, so the user cannot try again. Both should work: the watch time always reported, and a failed number leaving the form usable.

Today the back path creates a WatchTimeTask, keeps it in the watchTimeTask field, and starts it. The comment I'm adding explains the problem: leaving brings onDestroy, which would cancel whatever is in that field, so the report can die before it sends. I'll start the task without storing it, on both back paths, rather than changing how onDestroy cancels. onStop also passes false to setWebViewState, and I'm switching it to true. The JavaScript bridge methods setHtml5VideoTime, openVideo and the "play" branch run on the WebView's own thread but open dialogs, so I'll post that work through handler to the UI thread.

The mobile submit result parses "success" and throws the value away. When it is false, I'll re-enable etMobile and tvConfirm before showing msg. For tests, I'll extend the existing prize test: after backing out twice, "statistics-online-time:7001" must be sent. A new test calls setHtml5VideoTime(15) from a separate thread with popupType 2, enters "12345", and checks that "请输入正确的手机号" appears and both controls are enabled again.